In the add-bank-card flow the view model's names say the opposite of what the calls do. Submitting step two, which sends the phone number and SMS code, calls a method named for verifying the bank card. The activation dialog, which sends the card number, calls a method named for verifying the phone code. The three-argument observe-with-error-callback overload is easy to confuse with the plain LiveData observe. The loading-dialog helpers on the first step are named vaguely ("dismiss", "show2"). Each call should read as what it does, so the flow can be maintained without misreading it, and its behaviour should not change.

Today submitBankCard passes cardHolderName, userIdNum, the trimmed etPhone and etVerify text, and checkBankBean to viewModel.verifyBankCard. The activation dialog's positive button passes cardHolderName, userIdNum and the trimmed tvCard text to viewModel.verifyPhoneCode. So the five-argument call carrying the phone code has the card-verification name, and the three-argument call carrying the card number has the phone-code name. The view model methods probably trade names so that each one describes its own arguments. The call sites in this activity then swap to match, with identical arguments. I am renaming rather than moving logic because the requests themselves look right. Only the labels mislead.

The observers on getAddCardResult, getVerifyResult and getStatusResult, and getCheckBankResult in the first-step activity, use an observe overload that takes the owner, a success handler and an error lambda. That sits beside LiveData's own observe(owner, observer) and is easy to misread, or to resolve to the wrong overload. Giving it a distinct name, observeWithError, on whatever result type these getters return keeps the success and error handlers exactly as they are. The same cleanup covers dismiss and show2 in AddBankCardActivity.onChanged, which become names that say they control the loading dialog. The null, enabled and disabled branches keep their logic.

The rename has to land in the view model, in the result wrapper class and in the base activity together. Every other caller of the old names across the project still needs a look, or the build breaks. A test should confirm three things. Submitting step two still sends the phone and code together with the bean. An ERROR_ACTIVE_REQUIRED failure still opens the activation dialog, which sends the tvCard value. Errors from the status result still reach showMessageDialog.